The connection-pool code in ConnectionManager uses vague local names, temp and tempVector, for the host/port key and the per-host vector of connections. This happens both in the timed-out sweep over the global pools and session pools, and in the lookup that finds or allocates a connection. Someone reading this locking-sensitive code has to work out what each "temp" holds. The names should say what they are: a pool key and a pool of connections. Behaviour must stay exactly the same, since this is only for readability and easier review.

The sweep that runs under connectionsLock walks the keys of pools, and of session.theConnections, with an Enumeration. It casts each key to a String named temp and fetches the Vector stored under it as tempVector. It calls removeTimedOut on that Vector and removes the entry when the Vector is empty. Later, the lookup builds a String, also called temp, from remoteHost.getHostAddress() concatenated with remotePort. It uses that value with containsKey, get and put on either pools or session.theConnections, depending on whether session is null. The same name means an enumerated key in one place and a freshly computed lookup key in another, and neither name says what it holds.

I'm renaming the variables in the sweep loops to key and pool. In the lookup I'm using poolKey instead of plain key, because that string is built by hand from host and port. The name makes clear it is the identity of a pool, not just any map key. I'm leaving connList as it is, since it already describes its content. I considered pulling the two sweep loops into a shared helper, since they are nearly identical. That would change the code's structure rather than only its names, and it would touch code that depends on holding the lock. So I'm doing a pure rename here.

Each renamed variable is a local inside a for body or the synchronized block, so the new names stay within their scope. I need to check that key, pool and poolKey don't shadow a field or another local in the same method. In particular, a field named pool or key would change what the unqualified name refers to. Every use of temp inside the session branch has to be renamed too, including the final session.theConnections.put. Otherwise compilation fails, which at least makes a missed use easy to spot.

No other files need to change. Because behaviour is unchanged, existing tests should be enough. Useful ones would cover connection reuse for the same host and port, separation between session and sessionless pools, and removal of empty pools after timeouts.